Users in the western or southern hemisphere never get their cached weather city reused. Their stored latitude or longitude is negative, so the cached city id is dropped and null is sent. Any real stored location should count as valid, with only the unset 0,0 value rejected.

In WeatherManager, the code reads the cached city id from CACHE_KEY_CODE and the last coordinates from CACHE_KEY_LAT and CACHE_KEY_LON. It then passes the cached id on only if lastLat > 0 and lastLon > 0. That test seems meant to reject the default value when nothing was stored, which is probably 0.0. The trouble is that it also rejects every negative coordinate, so the whole Americas, Australia, South Africa and similar regions always fall through to null. In those places the distance check with LocationUtil.gMapGetDistance never runs.

The real sentinel is "both zero", so I am changing the condition to lastLat != 0.0 || lastLon != 0.0 and updating the comment to match. Requiring both to be nonzero would wrongly drop points exactly on the equator or the prime meridian. The cost is that a genuine 0,0 location is treated as unset, which is acceptable. Tests should pin down three cases: negative coordinates keep the cached id, 0,0 sends null, and a single zero coordinate still passes.